DeferredTask still carries a redundant downcast of the permission fragment's view model value, along with an import that exists only to support it. This is noise that hides intent. It should read cleanly with the same behaviour, matching the cleanup of needless casts elsewhere.

DeferredTask casts the target to PermissionFragment. It then reads fragment.viewModel.value, which forces lazy creation of the view model. Next it casts that value to PermissionViewModel before taking its analytics. If viewModel is a lazy already typed as PermissionViewModel, which the access to analytics suggests, the second cast does nothing. The import of PermissionViewModel is there only to support that cast. I still need to check that declaration. If the lazy were typed more loosely, dropping the cast would simply fail to compile, so the compiler settles it.

The fix is to use value.analytics directly and remove the unused import. Reading value must stay as it is, because that read is what triggers creation. Nothing else changes: the empty HashMap event properties and the rationale-skip recording stay the same. No new test is needed beyond confirming that the existing permission-skip analytics path still fires.